ManualListLoader no longer matches the task and account APIs it uses. It overrides prepare3, but the other SingleTask loaders now override prepare. It also reads the country code through accountStore.loggedUser, where the other callers go through getAccount(). Bring it into line so the manual list builds against the current APIs.

Right now ManualListLoader overrides prepare3(). Inside a Single.fromCallable it passes four things to manualListItemsCreator.buildItems: the manual DAO's full list, userSeatSlugs, the country code from accountStore.loggedUser, and includeUnowned. GetAccountUseCase, SeatVendorLoader and LoginUseCase are all moving from prepare3 to prepare, and EventListQuery is moving from buildSingle to prepare. Account access is settling on accountStore.getAccount(). This loader has to follow the same pattern, or its override and its property access will probably stop resolving.

I'll rename the override to prepare and read countryCode from getAccount(). The call stays inside fromCallable, so the country code, the manual list and the flags are still read at subscription time, as the comment promises. If I used Single.just here instead, the account would be read early, which is exactly the caveat written into GetAccountUseCase. Callers that invoke prepare3 on this loader still need a look. A test should check that a configure call made after prepare() but before subscription is what the build uses, and that the country code passed along comes from getAccount().